When the doorlock user record fails to load in the edit record screen (no response, an XMPP error, or a lost connection), the screen closes silently, as if the save worked. The user should see the error and stay on the screen so they can retry.

Right now the background runnable asks the PrivateDataManager for the "user:doorlock" private data and stores the result with DoorlockProvider.setDoorLockUser. It catches NoResponseException, XMPPErrorException and NotConnectedException, and it only prints the stack trace for each. After that it always posts to the UI thread, which dismisses the progress dialog and calls onBackPressed. So a failure looks exactly like a success to the user. I'll keep the failure in a local variable inside each catch and copy it to a final variable so the inner Runnable can use it.

On the UI thread I still dismiss the dialog in every case. When there was an error I show a long Toast with the exception text and return before onBackPressed, so the activity stays open. One exception variable is simpler than three flags, and a Toast matches the lightweight feedback style; a dialog would be heavier. A test should pin down two things: on a failure the activity does not finish and a toast appears, and on success it still goes back. Toast probably needs an import if the file doesn't have one yet.